On the water intake screen, the records loaded for today should show up on screen: the total in ml, the progress percentage, the water icon level and the history list. This should hold whether today has records, has none, or needs a starter record.

In getData every outcome of the load but the hasSource one passes its list to saveRecords. When older records exist but none are from today, it passes an empty list. When today has records, it clears hasSource first. When there are no records at all and hasSource is false, it builds a starter WaterRecord at 30% of intakeGoal and then opens WaterGuideActivity. The screen must refresh from that list in each case, but saveRecords does not clearly do that. The refresh itself lives in WaterActivityUpdateViewCoroutine, which writes view text, layout params and adapter models, so it has to run on Main. The context that coRoutines runs in is unclear to me. So rather than call the view coroutine directly from three branches, I want a single suspend extension, updateRecords, that does the withContext(Dispatchers.Main) hop. getData then calls it in all three places.

That file also needs updating to match the current binding and field names (intakeText, progressText, bottomIcon, matchConstraintPercentHeight, bindingAdapter.models), along with the activity's fields. A test should check three things. An empty list shows "0ml" and 0, and the recycler height step is skipped. A goal of 2000 gives a 600 ml starter record that is displayed before the guide opens. A non-empty list sets hasSource to false and shows the summed total.